Several local variables in the vehicle inspection screen have vague names that make the code harder to read. Examples are the numbered `license1`, `address1` and `car_type1`, and the generic `jb` for the "data" object of a response. Give these locals names that say what they hold: the entered plate text, the plate prefix, the composed address, the response data. Keep behaviour exactly the same. This is a readability clean-up so later maintenance is easier.

Today `getLicense()` reads the trimmed text of the `license` field into `license1`. If that is empty it stays empty. Otherwise it prepends the selected item of `car_type`, which the comment calls the plate prefix and which is held in `car_type1`. `getAddress()` does the same kind of thing with `address1`: it joins the selected city and district with the trimmed address text. In the order-response handler, the "data" object is pulled into `jb` before Gson turns it into `InspectionSubListVo.Items`. The numbered and snake_case names hide what each value means, and `car_type1` sits awkwardly next to the field `car_type`.

I'll rename them to `licenseText`, `platePrefix`, `addressText` and `data`. These are all method locals, so nothing outside each method refers to them, and no other file needs to change. I'm keeping the logic exactly as it is. That includes the redundant reassignment to "" in both getters and the second `mAddress.getText()` call in `getAddress()`. I could simplify those, but folding them in would mix a behaviour-adjacent edit into a pure rename. The null dereference risk on `data.toString()` also stays exactly as it was. Before renaming `data`, I need to check it doesn't shadow a field of that name in the enclosing class or callback.

Because this is purely a rename, it should compile to the same behaviour. The useful checks are these. `getLicense()` still returns "" for blank input and prefix-plus-text otherwise. `getAddress()` still returns city plus district plus text. The order response still produces an intent carrying the parsed items and their id.